On the add-prepay-credit screen, the department sent on submit can differ from what the department field shows. If the user picks a suggestion and then edits the text, or types a name without picking, the old pick (or nothing) is sent. On submit, the department should match the typed name. If no department matches, block the submit and show an error on the field.

Right now the department id and name on mPrepayCredit are only set in the autocomplete's onItemClick. The submit handler never looks at mDeptNameEt again. Once a suggestion is picked, editing the text leaves the stale deptId in place. Typing a name without picking leaves no department at all. Either way the record can disagree with what the user sees. I could clear the stored department on every text change, but that still rejects a correctly typed name that was never picked. Instead, on submit I resolve the trimmed field text through getDeptBeanByName and overwrite deptId and deptName from the result.

I'm relying on getDeptBeanByName returning a non-null bean with an empty deptId when nothing matches. That still needs a check, and a null return would crash. An empty deptId sets the error "请选择部门" on mDeptNameEt and returns before the amount is parsed. onItemClick stays, and I'll update its comment. Tests should cover three cases: an edited-after-pick name sends the newly matched department, a typed exact name works without picking, and an unknown or empty name blocks the submit with the error.